The touch listener that drives audio recording is hard to read. Its switch on touch actions uses raw numbers, 262 and 518, for the second- and third-finger lift events, and the finger-up branches use throwaway names like y1, time1, y2 and time2. A reader cannot tell what those cases handle or which value belongs to which branch. The code should state its intent plainly, and recording, cancel and too-short behaviour must not change.

Right now the switch in AudioRecordTouchListener has a branch for finger lift and a second branch under the literal labels 262 and 518. Both branches read event.getY(), treat a value below -100 as a cancel gesture, then compare getRecordDuration() against zero and against config.getMinRecordTime(). Each of those conditions reports a RecordException through subject.onError. The literals are the encoded action codes for a second and third pointer going up. I'm replacing them with MotionEvent.ACTION_POINTER_2_UP and ACTION_POINTER_3_UP, which have exactly those values, so the branch matches the same events. I'm also renaming the locals to upY/upTime and pointerUpY/pointerUpTime so each name says which gesture it belongs to.

I considered switching on getActionMasked() and matching ACTION_POINTER_UP. That would also catch other pointer indices and move the other cases onto masked values, which changes which events reach which branch. That isn't what this cleanup is for, so the named constants are the faithful choice even though they are old-style. Nothing else in this file has to move. Related classes in the player are getting similar readability fixes, such as named SDK version codes and clearer method names, but those don't touch this listener. A test should feed pointer-up events with codes 262 and 518 and confirm they still reach the same cancel and too-short handling, and check that the -100 threshold and the minimum-time comparison behave exactly as before.